When loading the app config fails, the "please wait" progress dialog stays on screen forever, and it cannot be dismissed by touch or the back key. The user is stuck and cannot press Go again. A failed load should close the dialog just as a successful one does.

AppConfigLoadTask shows a non-cancelable ProgressDialog in its pre-execute step, with both setCanceledOnTouchOutside and setCancelable set to false. The comment says it is cancelled in onPostExecute after a non-null result. So a null result, or an exception inside the try block at the end of onPostExecute, leaves the dialog up. Nothing else can close it, and the screen stays blocked. Making the dialog cancelable would let the user escape, but the load would still look unfinished. The clean fix is to cancel it unconditionally once onPostExecute ends, guarded by a null check on activity.progressDialog.

Cancelling a dialog that the success path already cancelled should be harmless, but that needs a quick check. The comment in onPreExecute needs updating. The filter screens and PreLoginScreenActivity have the same stuck-dialog pattern on failure paths and get matching fixes. A test should return a null or failing response and assert that the dialog is gone and Go can be used again.